The username dialog, and several sibling dialogs such as the system settings, mercenary rent cost and common reward dialogs, reference atlas lookups, colour constants and app access through one-letter names like `a`, `c`, `Color.l` and `Gdx.a`. It is unclear what these names refer to, and they probably do not match the graphics library's documented API. The dialogs should use the library's standard, readable calls. Each dialog must look and behave exactly as it does today: the same regions, the same stretched panels, the same title colours and the same layout.

In `createBackground`, the change-username dialog builds its frame from atlas lookups. It calls `background_texture.a("bg3")`, `gameUIAtlas.a("button_x")` and `titleAtlas.a("title22")` for plain images. It calls `gameUIAtlas.c("bg_2_shadow")` and `gameUIAtlas.c("green")` for backgrounds that are later resized: the shadow panel is set to the group width minus 40 by 69, and the Send button is 129 by 51. The title label is coloured with `Color.l`. None of these names says what it does, so anyone editing the dialog has to guess.

From how each call is used, I read `a` as the atlas's region lookup, `findRegion`. I read `c` as its nine-patch builder, `createPatch`, because those results are the ones stretched to arbitrary sizes. The stretching only looks right with a nine-patch, and a plain region would distort the borders. I map `Color.l` to `Color.YELLOW` for the title text. I keep every asset name string exactly as it is: "bg3", "button_x", "title22", "bg_2_shadow" and "green". The centring arithmetic stays untouched, including the multiplication by the 0.85 font scale and the 800x480 positioning. The goal is readable, standard calls, not a redesign.

I could make only this dialog readable, but the same pattern repeats across the other dialogs, and fixing them one at a time leaves the project half in each style. So the same replacements go into `UserSystemSettingDialog`, `MercenaryRentCostDialog` and `CommonRewardDialog` and the remaining dialogs. `Color.b` becomes `Color.WHITE` in those title labels, and `Gdx.a.postRunnable` becomes `Gdx.app.postRunnable`. The scroll pane's `b(false, false)` call in the reward dialog still needs a look to find the standard method it matches. One edge case matters: `findRegion` returns null when a name is missing from the atlas. Because the strings do not change, any missing region would already be a problem today, and I do not expect new failures.

The first check is that the project compiles against the library with no one-letter calls left in these dialogs. Then I open each dialog and confirm the same result as before. The frame and close button sit 15 pixels in from the top-right corner. The shadow panel and Send button stretch cleanly without warped edges. The titles show in yellow or white as assigned. The mercenary confirm button still posts its runnable before dismissing.